The script command that sets the hold state is named one way in code but reports itself as "setFlag" in script descriptions and traces. The dog scenes use it in many places. I want one consistent name for it everywhere so traces and source match, with no change in behaviour.

Right now thinkingA in DogEatsSausageScript queues SetOnHoldCommand(false) once at the start and again after the BarrierTransition, before the sausage-eaten callback. The class's describe() already returns "setFlag($value)". So a trace reads setFlag while the source says SetOnHold. That makes it hard to map a logged sequence back to the scripts. I could instead change describe() to say setOnHold. But the describe text is probably what people already grep for in traces, so I rename the class to SetFlagCommand and keep the output as it is. The constructor argument and start() stay the same, so behaviour is unchanged.

The rename has to reach every caller, not just this file. DogStickPlayScene and DogFeedActivity import and call it in several sequences: the whistle, the sausage plays, the end sequence and the stick throws. In DogFeedActivity I am also moving the state factories from SceneTarget to LevelActorBase in the same sweep. The class doc comment still talks about "on hold", which is probably fine since it describes what the flag means. A test should check that the grandpa's sequence still holds the command at the same two positions around the barrier, and that it describes itself as setFlag(false).